Debug logging is inconsistent across the codebase. Each guarded log call checks `LogHolder.config.isEnabled()`, but the logger itself comes from `AppLog` through several different accessors (`logger`, `writer`, `sink`), and the call goes through several different methods (`debug`, `log`). In this file that covers the MediaProviderManager playlist-sync skip messages, the MediaRouterListener route listing and the NetworkManager onLost message. The logger instance and the logging call should both come from one consistent place, and that place should be the same holder that decides whether logging is enabled. The aim is uniform, predictable log output and no confusion for anyone adding a new log line.

Every logging site in this file follows the same pattern. It fetches `AppLog.logger`, checks `LogHolder.config.isEnabled()`, and then calls `logger.debug(tag, message, false)`. So the gate and the logger come from two different objects. Elsewhere in the project the same thing appears with `AppLog.writer` and `AppLog.sink`, and with `log` as well as `debug`. Nothing ties the instance being written to with the config being checked. That split is the real problem: a reader cannot tell which accessor is authoritative.

I'll make `LogHolder` the single source. Each site fetches `LogHolder.logger` and calls `logMessage` with the same three arguments: tag, message and the `false` flag. I'm not going to collapse the guard and the call into one helper that checks `isEnabled` internally, even though the code seems to invite it. Several messages interpolate values such as `monitor.state.value`, `route.deviceType` and `route.isEnabled`. Those reads only happen inside the `if`, and keeping the guard at the call site means that string work is skipped when logging is off. The tags and message texts stay exactly as they are. One example is the NetworkManager comment noting that the log line comes after the refresh, so it shows the refreshed state. That ordering also stays.

This is a mechanical change, but it is spread widely. PurchaseManager, KeyMappings, DsdWriter, the image cache, the preview crossfade, IdleStopRunnable, the Subsonic and library inserters, MusicPlayer ducking and playCountSync all need the same switch. Whether the old `AppLog` accessors have other callers still needs a search. So does whether `AppLog` can then be retired. I also need to confirm that `logMessage` takes the same `(String, String, Boolean)` shape. Otherwise the trailing `false` would change meaning.

A test should pin down two things. With the config disabled, nothing reaches the logger. With it enabled, a fake logger installed in `LogHolder` receives the exact tag and text, for example "Skip playlist [id] provider not found" under "MediaProviderManager". That test also catches any site that was missed and still writes to a different logger.